The form classes reach shared cached expressions, type arrays and message strings through the `Cache` holder under several different names. Some use `Cache.Definitions`, some `Cache.definitions` or `Cache.columnTypes`, and message groups appear as `Cache.propertyMessages` or `Cache.validationMessages2`. Member names such as `boolTypes` and `threeStringTypes` do not say clearly what they hold. The form groups for sales and acquisitions should use the single, consistently named access path and the clearer member names, with no change to what any rule or message does. Mixed naming makes the shared constants hard to find and maintain.

In this group class, the validation logic builds its `Msg` and `IsEvalOn` external-function calls from shared pieces in `Cache`. These pieces are the `F` value code, the negative-sale-income message and its concatenated notes, the bool and three-string argument-type arrays, and the empty expression array used for each `else` branch of `ExprIf`. The class also passes `Cache.Definitions.codeF9` as the code into `Field__VillkoradCurrency` for attribute 67. All of these currently go through `Cache.Definitions` and the lowercase `Cache.propertyMessages`. Other form classes reach what looks like the same set of constants through `Cache.definitions` or `Cache.columnTypes`, so the naming is split across the project.

The cause is naming drift in the holder, not a logic fault. I am settling on one entry point, `Cache.ColumnTypes`, for the value codes, type arrays and empty arrays, and on PascalCase for the message groups (`PropertyMessages`, `ValidationMessages2`). A smaller fix would keep `Definitions` and alias the others to it, but I don't want parallel names. Several files already need touching, so I would rather make every call site agree and give the members descriptive names as well. `boolTypes` becomes `boolTypeSingle`, `threeStringTypes` becomes `stringTypes3`, and `codeF9` becomes `formFieldF9`. Some members keep their names: `valueF` and `emptyExprs` stay as they are, and only the group they sit in changes.

Each renamed member must map to exactly the object it replaces. The `Msg` call still needs three string types to match its three arguments. The `IsEvalOn` call takes one int argument and still gets the bool type array. The field code for attribute 67 must stay the same value, or the field would bind to the wrong column. The expression trees themselves, including the nesting of `ExprAddString` around `positiveValueHint`, `negativeAcquisitionNoteOne`, `saleIncomeNote` and `negativeAcquisitionNoteThree`, stay unchanged. The sibling files change in the same pass: the acquisitions group, the endless date rows, the sid1 page and probably others. Any leftover old name would otherwise fail to compile once the holder drops it.

The compiler catches missing names, but not a swap between two members of the same type. A test should therefore pin down that the negative-sale-income restriction still emits the same message text and value code and still assigns attr[69]. It should also confirm that the field for attribute 67 still reports its original code.